Our click and action callbacks in the home screen and data layer implement an unclearly named single-method interface, `S3.a_2` with its `c()`. Some classes even implement both it and Kotlin's `Function0` just to forward one to the other. Callers should be able to treat every action as a standard no-argument Kotlin function. The goal is one calling convention instead of two.

Today FavoritesPageAction implements `S3.a_2`, and its `c()` switches on `$kind`. Each branch resets the focused index to -1 and then launches a task on `$scope`. Several sibling classes, such as ToggleIndexAction, SleepTimerAction, ViewModelAction and the data-layer channel queries, follow the same pattern. ActionHandler and ChannelAction are different: they implement both interfaces and have a `c()` that only calls `invoke()`. Keeping two contracts means every consumer has to know which one it is holding.

I will make each class implement `Function0<Object>` and rename `c()` to `invoke()`. The body and return value stay the same. In the dual classes I drop `S3.a_2` and the forwarding `c()`. I am not adding adapters, because standardising on the Kotlin type removes that glue entirely. Every place that still calls `.c()` or expects an `S3.a_2` probably has to move to `invoke()`, and I still need to check that. A test should call `invoke()` on each kind and confirm the same effects as before, for example that the index is reset to -1 before the launch.